The scan screen, which the more screen opens, has no tests. Scanned place, guide and line links and the visit history should be checked. Like the scenic page, that screen binds the audio service, and today only the scenic child-button helper in the shared test helpers can set that binding up.

Right now childsIntent in ChildScreens does two jobs. It builds a NatureService through Robolectric and registers its binder with the shadow application for the NatureService ComponentName. Then it opens YWDScenicActivity with the scenic contents, clicks a child button and returns what that starts. The scan screen test needs the first job without the second. It has to bind the audio service before building ZXingCaptureActivity with MUSIC_LENGTH, because that screen probably binds the service during setup.

I'll move the binding into its own public static method and have childsIntent call it first. That way the existing scenic tests behave exactly as before. Copying the service setup into the new test would mean two places to keep in step if the binding ever changes. Each call builds a fresh service and re-registers the binding. That is harmless, since every test sets up its own screens. The scan test should show that place, guide and line links open the right screens, that foreign links are refused with a toast, and that the history list reopens a visited place.